The business label code fragment, like several other screens, still hides and shows the soft keyboard through a separate keyboard helper with its own method names. Other screens already go through the popup library's KeyboardUtils and its hideSoftInput/showSoftInput methods. Keyboard handling should work one way across the app, so each screen behaves the same and there is one helper to maintain.

In this fragment, switchTab hides the keyboard on codeInput when tab is -1 and then posts MessageEvent 10222 with -1. For the keyboard tab it shows the keyboard after a 300 ms delay through ThreadUtils.runOnUiThreadDelayed, and for any other tab it hides it. All of these calls go to a KeyboardUtils imported from `screen`, using hideKeyboard and showKeyboard. Several files are moving to com.lxj.xpopup.util.KeyboardUtils. Some already called hideSoftInput, and others used helpers from `screen`, `keyboard` or `j9`. I am switching this import to the xpopup class and renaming the three calls to hideSoftInput and showSoftInput. I am not adding a wrapper, since a wrapper would keep two names alive for the same action.

The 300 ms delay, the event, and the branch structure stay as they are. Only the helper changes. I still need to confirm that the xpopup methods accept the EditText being passed and behave the same way: requesting focus on show and using the view's window token on hide. Other files move their popup calls (o(), C(), E()) and XPopup.Builder over too, so the whole build has to compile together. A check should confirm that switching to tab 0 brings up the keyboard for codeInput, and that tab -1 or any other tab dismisses it.